Several reading and writing paths in the DICOM object layer go wrong on inputs that are valid or at least tolerable. An attribute with an odd declared value length should be read up to its even padding, and the next attribute should still be found where it starts. A time with six fraction digits should come back exactly as given. An XML sequence with no items should read as a valid value. Setting a frame table twice should leave only the last one in the written extension blob. Wildcard locator paths should give a usable first path and prefix. Each case needs a regression test.

These five fixes sit in different classes: the binary reader, DicomDtTM, DicomDtSQ, DicomExtb and DicomLocatorPath. One thing links them. Each takes a value that should be accepted or kept and either mangles it or loses its place. I want regression tests for all five in ReadRulesTest, because it already has the implicit little-endian fixture and the conformance-level preference setup.

For the odd length, I patch a copy of the fixture. The byte at offset 696 is the length of (0028,0004) "MONOCHROME2 ", which is really 12 bytes, and I set it to 11. If the reader skips the wrong number of bytes after an odd length, it loses its place, and every later tag is decoded from the wrong offset. It could skip nothing, skip an extra byte, or round the length the wrong way. So the test does not look at the photometric value. It checks the attributes that follow: Rows (0028,0010) and Bits Allocated (0028,0100) should both still read as 8. If the stream is misaligned, those lookups either fail or return garbage. The wanted rule is to read the declared value and then skip only the single pad byte.

For TM, I use two strings, "120000.000247" and "120000.524268". I read each one and format it again with getAsString(0), and it must match exactly. The first has leading zeros in the fraction. The second is the kind of value that goes wrong if the fraction passes through a binary floating-point or millisecond form on the way back. I probably should keep the fraction as its digits, or as an exact decimal, and not rebuild it from a double.

For the empty sequence, I parse a bare `<SQ tag="00081110"/>` with a namespace-aware DocumentBuilder, since the reader expects DOM elements. Both read(...) and isValid() should then be true. A sequence with zero items is legal DICOM, so the reader must not treat the missing item children as an error or leave the value unset. Other SQ callers may rely on there being at least one item, and they still need a look.

For DicomExtb, I build it from a UID and a frame count, then call setFrameTable twice, first with three offsets and then with two. I write it to a temp file and read it back through the File constructor. getImgFrameTable must then equal the second array. The likely fault is that the second set appends to the first or keeps stale state, so the test compares exact length and content. I also use deleteOnExit so the temp file does not pile up.

For locator paths, I take "00400275[*].00321060", turn it into attribute tags, and build a new path from them. toFirstPath() on that path should print "00400275(DICOM).00321060(DICOM)", so a path built from tags must still know where its wildcard was. A one-tag wildcard "00400275[*]" should give the prefix "00400275(DICOM)[*]" from getWildcardPrefix, not null or an empty path. The first-path and prefix logic probably assumes at least one tag after the wildcard. Other callers of these methods may depend on the old results and still need a check. The related service, util and config tests elsewhere cover separate fixes.